When a cart item's stock is 0 or below but its count is above 1, pressing the decrease button drops the count to the stock value, zero or even negative. That breaks the rule that this button never takes the count below 1. The count should stop at 1 in that case.

The decrease handler in CartListAdapter only acts when cartEntity.count is greater than 1. It normally applies a delta of -1. When count exceeds stock, it instead jumps straight to the stock, using num = stock - count, and that delta is what the listener receives. The comment promises the count never goes below 1 from this button. Nothing stops stock from being 0 or negative, though, so an out-of-stock item with count 3 ends at 0. I fix this by clamping the target to at least 1 with Math.max(stock, 1) - count. Num is still a single delta that gets added to count and reported to the listener, so the callers' contract stays the same.

A count of 2 with stock 0 now gives num = -1 and a count of 1. Normal cases, like count 7 and stock 4 giving -3, are unchanged. Since count is already above 1, the clamped num is always negative or zero. A test should cover stock 0 and negative stock ending at 1, and check the delta the listener gets.